The video player's interstitial ad manager keeps the Activity passed to it alive after that screen is gone. It also starts a fresh ad request every time show() finds no ad ready, even while one is still loading. Ads should load without keeping screens alive, and a request already in flight should not be duplicated.

Right now VideoPlayerAdManager.load builds a new InterstitialAd from whatever Context it is given, usually an Activity, and stores it in a static field. That static reference outlives the screen and probably keeps it from being collected. show() also falls into its else branch whenever no ad is ready and calls load unconditionally. If show() is called several times while a request is pending, each call replaces the interstitial and throws away the request in progress. Building the ad from context.getApplicationContext() removes the Activity reference. Guarding the else with interstitial == null || !interstitial.isLoading() skips a new load while one is under way, and still loads on first use.

The close listener still reloads on close, as before. The doc comment on show() needs updating to mention the guard. The same edit belongs in InterstitialAdManager and SecondaryAdManager. A test should check that a second show() during loading leaves the same interstitial instance in place.